The head-image helpers in the base activity and base fragment use confusing parameter names. The image view is called `ivID` even though it is an `ImageView` and not an id. In `loadImageView` the URL argument is called `uui`, which reads like an identifier, not a head image URL. Someone reading or calling `loadImageView`, `downloadHeadImg` or `checkHeadImg` can easily pass the wrong thing or misread the caching logic. The names and the matching javadoc and comments should say what the values really are. Behaviour should stay exactly the same.

Right now `downloadHeadImg(ivID, headHeadUrl, localTargetPath)` downloads the head image with `HttpUtils` and hands `ivID` to an `ImageLoadCallback`. `loadImageView(ivID, uui)` lowercases `uui`, appends it to `FileUtils.getRootDir()`, and checks whether that file exists. If it does not, it calls `downloadHeadImg`. If it does, it clears the small-bitmap cache for that path and shows it with `displaySmall`. So `ivID` is always an `ImageView` instance and `uui` is the head URL, which is also the local file name. The names, the javadoc `@param` tags and the inline comment that mentions "the lowercased uui" all misdescribe this.

I'll rename `ivID` to `imageView` in both methods, and `uui` to `headUrl`. I'll update the javadoc and the comment so they use the same words. I keep `headHeadUrl` in `downloadHeadImg` and keep the "头像显示的位置id" description as is, to keep this rename small. I won't touch the logic. Lowercasing the URL for the file name, clearing the cache before display, and the download flags all stay as they are. In `BizBaseFragment`, `checkHeadImg` has the same `ivID` naming for its `CircularImageView`, so I'll rename it there too for consistency. Its call into `loadImageView` needs no other change.

These are parameter renames, so callers are not affected: Java passes arguments by position. Nothing new needs testing. A compile, plus a quick check that a head image still loads from disk and still downloads when it is missing, is enough to confirm nothing changed.